The profile edit screen's nick and bio text-field handlers, after moving to ProfileState, call a static copy on it with positional arguments and a keep-mask. ProfileState has no such method, so they cannot compile and edits never reach the state. Provide that entry point.

ProfileState is a plain data class with JvmField properties. The dispatching Java handlers (cases 18 and 19) used to call a static ProfileEditUiState.copy. They now call ProfileState.copy(state, nick, bio, nickError, bioError, saving, error, saved, mask), for example with mask 26, and ProfileState has no such method. Kotlin's generated copy takes named parameters in constructor order, and that order puts error before saving. So the Java call cannot simply point at it. I am adding a JvmStatic function in the companion that takes the handlers' argument order. Each set bit i keeps argument i's field from the old state. The catch is that bit 16 maps to saving and bit 32 to error, even though the constructor lists error first. Rewriting the Java handlers to the Kotlin copy would touch more code and risk changing the retry loop around stateFlow.h.

Nick and bio are non-null in the state, so when their bit is clear, a null argument must fail loudly with !!. That should not happen silently. A test should pin mask 26. In that case nick and nickError come from the arguments, bio, bioError and saving are kept, error is null and saved is false. A second test should check that saving and error are not swapped.